Scheduled form rows in training mode can show leftovers from an earlier bind: a date icon next to the leading icon, or the overdue background on a form that is not overdue. Each bind should reset the row so it reflects only the current form's state.

The bind routine in FormListScheduledRow always makes iconView visible, because training mode keeps the leading icon and only the non-training branch swaps it for the date icon. It never hides dateIcon, though. A row that last showed a non-training form keeps its date icon when it is bound to a training form. The same applies to the background: the overdue training path sets the overdue background, but the non-overdue path touches only statusText and detailText, so the old overdue background stays.

I'll hide dateIcon next to the unconditional iconView reset, before the branch. The non-training branch probably sets dateIcon visible again itself, which I still need to confirm. In the non-overdue training path I'll set containerView's background to DrawableIds.scheduledRowBackground, so both training paths set a background every time. A test should bind an overdue form, then a non-overdue training form, to the same row and check the background and that dateIcon is gone.